After a pull-to-refresh on the home list, the header that folds rooms aired earlier today is left open or in an odd state. The refresh should fold those rooms again, so one tap unfolds them. The browse test should also check this after the refresh.

The browse test currently checks the folded "aired earlier today" header only once, after the pull-to-refresh. It finds Params.HISTORYTAGTOP in the rows, checks that HISTORYTAGBottom is absent, and taps to unfold. It never unfolds before refreshing, so it cannot tell whether a refresh resets the fold. The home fragment's refresh path probably needs to set hide back to true before it sends message 2, so that the rebuilt list comes back folded.

I am moving the fold check into a helper, unfoldAiredToday(XListView). I call it once before the pull, which leaves the section open, and once after, which proves the refresh folded it again and that a single tap opens it. The helper keeps the existing guard: when folded is -1, for example just after midnight when nothing aired earlier today, it checks nothing, so the test still passes at any hour.